The equality and hashing code in PasswordSheetState still calls the old helpers: ObjectUtils.areEqual for the nullable error fields and saveState, and ColumnEnd for folding the text fields and signOutOthers into the hash. Sibling classes such as AuthRegisterUiModel and the serializable DTOs are being moved to one shared set of equality and hash helpers. This class should move too, so the codebase stops depending on the old helper classes. equals and hashCode must behave exactly as before, including null-tolerant comparison of the error fields and the same field order in the hash.

Today equals compares currentPasswordError, passwordError, passwordConfirmationError and saveState through ObjectUtils.areEqual. hashCode starts from Boolean.hashCode(hasPassword) * 0x1F. It folds currentPassword, password and passwordConfirmation in with ColumnEnd.hashString and then signOutOthers with ColumnEnd.mix, using 0x1F as the multiplier throughout. After that it adds each nullable error, with null counting as 0. Other classes are switching to qn3.d for equality and to ArrangementHelper.mixString and ArrangementHelper.hashBoolean for hashing. AuthRegisterUiModel already calls them with the same argument order: hash, value, 31 for strings, and hash, 31, flag for booleans. That makes this a direct one-for-one substitution here.

I keep the nested expression as it is and swap only the helper names. Same argument positions, same declaration order, same 0x1F multiplier. I don't expand it into sequential statements the way AuthRegisterUiModel does. That would be harmless, but it would widen the change for no benefit. The comments about null-tolerant comparison and the hash * 31 folding stay true. I probably need to check that qn3.d treats two nulls as equal and null versus non-null as unequal, as areEqual did. I also need to check that mixString and hashBoolean compute the same values as hashString and mix. Otherwise any stored or compared hashes would shift.

This file's imports probably need the same edit the other files get: drop ObjectUtils and ColumnEnd if nothing else here uses them, and add qn3 and ArrangementHelper. A test should pin equals for null versus null, null versus non-null and differing saveState. It should also pin equal hashCodes for equal instances, and differing hashCodes when only signOutOthers changes.